The personal-info screen's view model still speaks the old backend's parameters. It fetches the profile by account and edits avatar, birth date, gender, name, phone and QQ number. The new API identifies the user by a sign token and accepts nickname, signature, real name, ID card number, an uploaded file and the sign. Profile loading and editing need to work against the new backend.

Right now `getPersonInfo` takes an `account` string, and `editPersonInfo` takes avatar, birth, gender, name, phone and qqNum. Both pass these straight through to the HttpClient service. The service's profile endpoints are being reworked together with the job, course, timetable and home endpoints. Those view models are switching to page/categoryId/sign-style parameters. The profile calls probably now expect `sign` for lookup, and nickName, signature, name, idCard, file, sign for editing. I'll rename and reorder the view-model parameters to match the service signatures one for one. That keeps the pass-through transparent. I won't add a mapping layer, since nothing in this class transforms arguments. The RxJava scheduling and LiveData plumbing stay as they are.

All parameters are plain Strings, so a caller with the old order will still compile but send the wrong values. The activity or fragment that builds the edit call needs a careful look. It also has to supply the sign token, probably from stored login state. The HttpClient interface must declare the matching methods. A test should confirm each argument reaches the request under the right field name, especially `sign` and `idCard`.